The router's JSON helpers and its query-parameter parsing use local variable names that say nothing, like `ooo`, `o` and the misspelt `lenth`. These names make the code hard to read and review. Rename them to describe what they hold, in both the utility class and the router. Behaviour must stay exactly as it is, because callers depend on the current return values.

In `parseJsonMap`, the input stream is read into a buffer sized by `available()`. The bytes are decoded with the default charset, and Gson turns them into a `Map<String, List<RouteEntry>>`, which is held in a variable called `ooo`. The method returns null if anything throws. The asset-reading method further down has the same steps with `lenth` and `ooo`, this time for a `List<String>`. I'll rename the map variable to `routeMap` and `lenth` to `length`. In the list method the temporary variable does nothing, so I'll return the Gson result directly. That keeps the return value the same, and the catch block still handles failures as before. I'm leaving the reliance on `available()` and the single `read` alone. Changing them would alter behaviour, and that belongs in separate work.

The same names appear in `Router`'s two query-parsing methods. There I'll rename `ooo` to `queryNames` and the loop variable `o` to `name`. The `*`-prefix check and the `substring(1)` stay as they are. These are local renames only, so no callers need to change. Existing tests should still pass: a valid JSON map parses to the same map, bad input gives null, and query maps are built with the same keys, with the `*` stripped in the filtered variant.